The Layer class is cluttered with leftovers that make it harder to read and that code checkers flag. These are wrapping a string literal in String.valueOf before appending it, casting values that are already floats to float, and an unused local in the drawing method. The class should read cleanly, with the same resource names, scaling and drawing as before.

Layer builds resource names as prefix, underscore and a number. It does this in setImgtimes with 1 and in the frame-naming step with img_count. The underscore goes through String.valueOf, which only returns the same literal, so appending "_" directly gives identical names. In setImgtimes, img_times_width and img_times_height are already floats from the float division, so the (float) casts on assigning this.img_times do nothing. The drawing step computes int i from deviceWidth minus scaledBitmap.getWidth(), and i is never read in that method, because x_position is derived separately. So I can drop the local without touching the slide logic.

The same pattern probably appears in the other classes that build names or compute scale factors. Those should get the same treatment so the codebase stays consistent. I'm keeping String.valueOf on the numeric parts and the StringBuffer usage as they are, to keep this a pure cleanup. Nothing in the behaviour changes. If there is a test, it should confirm that the built resource name for frame 1 and the last frame is still prefix_1 and prefix_img_count, and that img_times still picks the larger of the two ratios.